Several methods carry names ending in "2" that say nothing about what they do. Examples are the reflow selector accessor on the reflow highlighter, a render thread's quit, and the controller teardown in the render view logic. Callers can't tell what these return or do. They should get descriptive names, with behaviour unchanged.

In ReflowHighlighter, getSelectionEngine2 lazily caches and returns the ReflowSelector taken from logic.getLayoutInfo().getReflow().getSelectController(). getText and the rect computation call it, and so does TextMarkupSelectionController, which casts the selection to ReflowHighlighter and calls hitTest on the result. The "2" suffix and the "selection engine" wording hide the fact that this is simply the reflow selector. I am naming it getReflowSelector to match its return type. I am not inlining the lazy lookup at each call site, because the cache in selectionEngine should stay in one place. The same cleanup applies to RenderThread.quit2, which becomes quit, with BitmapLoader as its caller. It also applies to PDFRenderView_Logic.release2, which becomes releaseControllers, including the comments that mention it.

This is a pure rename. Every caller has to be updated, and the project should be searched for any remaining old names, including reflection or string references. I need to check that a plain quit() on RenderThread does not clash with any inherited method that has a different meaning. A test only needs to confirm that selection text, rects and hit testing in reflow mode behave as before.